The player overlay needs a control that fades in and out with the rest of the animated controls and lets the user flip one of the player's on/off settings. It should look like the other overlay buttons: the overlay icon in white, a localized label, and a semi-transparent black background. A tap must always act on the player the screen is currently showing, including after that player is replaced.

This lambda class is a single `invoke` that switches on `kind`. Cases up to 3 cover existing content, and `default` treats the receiver as a `LazyItemScope`. Nothing handles content whose receiver is an `AnimatedVisibilityScope`, so the new button needs its own branch, case 4. Routing it through `default` would fail at the `LazyItemScope` cast. In that branch I null-check the receiver under the name `$this$AnimatedVisibility` and read the icon, string resource 2131689775 and white tint. Then I call `TypefaceProvider.labeledIconButton` with a black background at 0.45 alpha. `changedArg` is read but not used, and this branch does not skip.

The click handler is the part that needs care. I could build a new `FlagToggleAction(captured, 1)` on every recomposition. That hands the button a fresh instance each time, so its onClick parameter always looks changed to the button and it recomposes for nothing. Instead I wrap the handler in a replace group and keep it in `rememberedValue`. It is rebuilt only when `changedInstance(viewModel)` reports a different `PlayerViewModel`, or when nothing is remembered yet. That covers the edge case of a replaced view model, so the tap never reaches a stale one.

Elsewhere, the player controls composable probably needs to create this lambda with kind 4 and the view model as the captured value. I also still need to check which flag variant 1 of `FlagToggleAction` actually toggles. Tests should pin three things: a tap toggles the flag on the current view model; recomposing with the same view model reuses the remembered action; and swapping in a new view model makes taps reach that new instance.